The local variable that holds the help label's layout data in the floating licence wizard dialog's help tray is misspelled as "lableGridData". The same typo appears in the licence dialog. The variable should be spelled correctly in both places so the code reads cleanly and searches find it.

The help tray in FloatingLicenseWizardDialog creates a wrapping Label. It gives that label a GridData aligned left and top, which grabs horizontal space, with a width hint of 200 so the text wraps and does not widen the tray. The GridData sits in a local named lableGridData, which is a plain spelling mistake. LicenseDialog repeats the same block with the same misspelled local, probably because it was copied from there. I'll rename the local to labelGridData in both dialogs.

The name is local to each method, so nothing outside these methods refers to it and behaviour does not change. The alignment, the width hint and the setLayoutData call all stay as they are. The indentation of the setLayoutData line in this file mixes tabs and spaces, and I'm leaving that alone to keep the change small. A rename of a local needs no new test. A successful compile and an unchanged help tray layout are enough to confirm it.